The adapters and activities have lint noise to clear. There are redundant casts on findViewById results and catch blocks that build an error string nobody reads. The sticker adapter has both. Clearing these lets real warnings stand out and leaves the code easier to read, with no change in behaviour.

In DARWIN_StickerAdapter, getView casts the results of gridView.findViewById to RelativeLayout and ImageView. With the project on androidx, findViewById is probably the generic form that infers its return type from the assignment, so the casts do nothing and the IDE flags them as redundant. The bitmap-loading helper catches IOException and assigns "" + e.toString() to a local err that is never used. That is dead code which also draws an unused-variable warning.

I will drop the casts and reduce the catch to an empty block. The method still returns bitmap on both paths, so callers see no difference. Logging the exception is the alternative, and it would change behaviour. I leave that for a separate decision. The same pattern sits in the gallery, category, template and color adapters and in the activities, so they get the same cleanup. No new test is needed. The build should compile, and the grid should render exactly as it does now.